When the crop editor opens a file that BitmapFactory cannot decode, loading carries on with a null bitmap instead of failing cleanly. Such files should be reported as decode failures through the normal error path, so the user gets a proper error and not a crash or blank editor.

Right now decodeBitmapAndReport decodes bounds first, resets inJustDecodeBounds, and then calls BitmapFactory.decodeFile(source, options) into decodeSampledBitmap. That call returns null for corrupt or unsupported files. The result is never checked. The code goes straight on to read the EXIF orientation, rotation and flip, and the later transform and callback steps will probably either hit a null or hand a null bitmap to the LoadCallback.

I want to fail immediately after the decode by throwing an IOException with the message "Bitmap could not be decoded". I'm choosing an exception over an early return because this function probably already routes exceptions to the callback's failure path. That is worth checking in the surrounding try/catch. If it holds, unreadable input gets the same handling as any other I/O error. I need to add the java.io.IOException import. A test should feed a non-image or truncated file and assert that the failure callback fires with that IOException and that success is never called.